The share-with-members tests repeat the same four-step navigation to the share screen (open the video, tap More, tap Share in the popup, tap "Share with users", then build the share activity) in three places. Any change to that route has to be made three times. Separately, the test that shares by address signs every new user up as "Ana Reyes", so each "Shared with" circle reads "AR" and the test cannot show that the right people were added. New users should sign up under their own names, and the test should check that those names and initials appear.

Three tests in ShareWithMembersTest reach the share screen the same way today. Each calls open(app) to get a VideoActivity and taps the video_overflow button. It then taps share_text in the overflow popup, taps the last shown TextView in the share holder's popup ("Share with users"), and builds ShareWithMembersActivity from the intent the video started. The screenshot helper shareScreen, the address test and the member-picking test each spell this out in full, and shareScreen's comment points back to the route "as above".

I want one private helper that takes the StubServerApp and returns the built ShareWithMembersActivity. It sits next to open(app), and its doc comment carries the route description, so the comments at the call sites shrink. I am not adding a flag to skip steps or to start the activity directly. The point of these tests is that the share screen is reached through the real taps on a phone, and all three callers want exactly that route. Each call site then keeps only what differs: its sign-ins before the call, and its own idleUntil condition after it (the SharedWithList tag, sharingInfoState being non-null, or two search results).

The address test has a weaker assertion than it looks. Farid, Tom and Ben each sign up through signInWithCompleteProfile and all end up as "Ana Reyes". So the pending-members check is just three copies of "Ana Reyes", and the Shared-with row reads AR, AR, CF, AR, AR. A mix-up between the two added people would still pass. Only Ben needs to stay Ana Reyes, since the comment says he is "Ben Resident" in the data and the point there is that the name a user gives wins over the seeded one.

For the two new users I plan to use SignedInUser("Farid", "Nasser") and SignedInUser("Tom", "Asz") instead of signInWithCompleteProfile. I expect this helper to sign a user up under the given first and last name. Their addresses become farid@mail.example and tom@mail.example, which I expect to match the address SignedInUser derives from the first name. That needs a quick check, because the test adds those addresses as members and looks them up in pendingMembers by email. If the derived addresses differed, names[it] would be null and the assertion would fail for an unclear reason. Ben and Ada still go through signInWithCompleteProfile in that order, so Ada stays the signed-in user who does the sharing. Order matters here: the two SignedInUser calls must come before Ada signs in so they do not replace her session.

The assertions then become specific. The pending members for Farid, Tom and Ben should read "Farid Nasser", "Tom Asz", "Ana Reyes", in the order the addresses are listed. The Shared-with row should read "Shared with", AR, AR, CF, FN, TA, with the owner first as the comment says. The first three entries stay as they are today; only the last two change, from AR to the new users' initials. That tells me the new users are ordered after the existing entries and that their initials come from their own names.

The screenshot test and the member-picking test need no change beyond calling the helper. Their sign-ins, the POST adding kim@mail.example, and their wait conditions stay where they are. After the change, the imports for LabeledIconView, View, TextView, shadowOf and Robolectric are still used, but only inside the helper.